Every failure path in the asset loader and the bridge web view client repeats the same two steps: write an error log, then send a named analytics event carrying the same message. The duplication is noisy, and any call site that forgets one of the two leaves failures half-reported. Failure reporting should go through a single call, so these sites stay consistent and easier to read.

Right now `reportAssetError` and `reportFileError` in AssetLoader each build a message and then call `logError(message)` and `logWithSource(createNamedEvent(key, message))`. BaseBridgeWebViewClient repeats the same pair in four catch blocks, using keys such as "failedToProcessCardScanning" and "failedToParseOriginCardScanning". The pair always goes together with the same key and message. So I want one helper next to `logWithSource` in the core.di package, `logFailure(key, message)`, that does both. A single call can't drift: a site can't log without reporting or report without logging. The message strings and event keys stay exactly as they are.

I need to confirm that `logFailure` keeps the behaviour of the old pair: the error log first, then the named event from the same source context that `logWithSource` uses. Otherwise analytics attribution could change. After the switch, the `createNamedEvent`/`AnalyticsEvents` and `logError` imports go away in both files. A test should check that one call both logs the error and emits an event whose name and message match the inputs.